The Tasks, Notes and Contacts list tests are timing-sensitive. Each one starts a sync from the menu, drains queued work once, and then asserts right away, both on the list count after the first sync and on the local row and server item after the second. If the sync needs more than one pass to finish, the test reads a row that is still dirty or has no server id yet, and fails intermittently. These tests should wait until the sync has actually finished before checking results. They should also stop each carrying an identical copy of the helper that reads a field from a server item.

Today `TasksListActivityTest` clicks `MENU_SYNC`, calls `TestAccounts.run()` once, and asserts `getListAdapter().getCount()` equals 1. Later it queries `EasTasks.Tasks.CONTENT_URI` for `subject='Book the venue'`, checks `complete` is 1 and `sync_dirty` is 0, and looks up `item_id` in `server.store`. All of this assumes a single `run()` is enough to finish the sync round trip. Nothing in the test makes sure of that. If the upload or the id write-back happens in a later pass, `moveToFirst` can land on a dirty row or a null id, and the failure then depends on scheduling. The notes and contacts tests have the same pattern. `TestAccounts.runUntil` already exists, and the contacts test uses it with `edit::isFinishing`, so a wait-until-true step is the obvious tool.

Adding more `run()` calls or a fixed number of passes would only move the race somewhere else. Instead, I'll wait on the exact thing each assertion needs. For the first sync, that is the adapter count reaching 1. For the second, it is the local row being fully synced. The "row is synced, give me its server id" query is the same across the three tests, differing only in the content URI and the where clause. So I'll put it in a shared helper under the `ui` package, next to a shared `field` that replaces the three per-test copies. The helper should probably return the `item_id` only when the row matches, is no longer dirty and has an id, and return null otherwise. That way the same call works as the wait predicate and as the later lookup.

For tasks, I'll add `complete=1` to the where clause instead of asserting it after the wait. Otherwise the wait could succeed on a synced row whose completion had not been saved yet, and the check would race again. The old explicit `sync_dirty` assertion moves inside the helper's condition, so I need to confirm the helper really filters on it. Otherwise the test becomes weaker without any sign of it. I also need to check how `runUntil` behaves when its condition never becomes true. It should fail rather than return quietly, or these tests could pass vacuously.

The three test files change together, and their unused `Cursor` and `RuntimeEnvironment` imports go. The contacts test still uses a cursor for the picture blob, so its imports need care. Afterwards, the tests should still check the server-side values: Subject and Complete for tasks, Subject for notes, LastName and Email1Address for contacts. They should do this only after the row has been confirmed as synced.